The local album tab in the video recorder shows some clips more than once. A video that sits in a folder on the phone, such as the camera folder or the downloads folder, appears a second time in the album list, so the list is longer than the set of real videos and users see duplicates. The album tab should list every video clip on the phone exactly once, whatever folder it lives in. This matters because users pick clips from this list, and duplicated rows are confusing and make the count of available videos wrong.

Today LocalAlbumFragment asks AlbumLoader for video folders with MEDIA_VIDEO. In onAlbumsLoaded it walks every LocalMediaFolder it gets back and adds each folder's images to one flat list, which it hands to the adapter. It also shows the empty view when that list is empty. The trouble is that the loader's first folder is probably a combined "all videos" folder that already holds the clips of every other folder. Concatenating all folders therefore counts each clip twice: once in the combined folder and once in its real folder.

The fix I want is to take only albums.get(0).getImages() and drop the loop, with a comment saying that folder 0 is the combined one. I could instead keep the loop and remove duplicates by path. That would hide the symptom but still depend on what the loader happens to return, and it would cost a set or a filter each load. I could also skip the first folder and concatenate the rest, but the combined folder is the loader's own answer to "all clips", so reusing it is simpler. I still need to confirm in AlbumLoader that index 0 really is always the combined folder for videos. If the loader returns no folders at all, the code has to avoid an index error, so an empty list covers that case. The emptyView logic stays as it is and works off whichever list is chosen.

Nothing else needs to change in the fragment or the adapter. The list the adapter receives is now the loader's own list rather than a fresh copy. If setItems keeps the reference, later changes could reach the folder object, so that is worth a glance in PictureAdapter.

For the test, in RecordEntryTest I fake the media store. I write two real files under the app's files directory, one in a DCIM folder and one in a Download folder. I register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver that answers any query with a MatrixCursor of those two rows, with the columns the loader probably reads: _data, _display_name, date_added, _id and duration. Then I start VideoRecordActivity, click btn_local_album, wait until album_list has items, and assert the count is exactly 2. Two clips in two different folders is what exposes the double counting, and the test should pin down that each clip appears once.